The supporter screen's composition code no longer lines up with the types it uses, so it does not build. The lambda holder that carries the details slot is written to through product-specific field names, and the layout node keys are declared with a type that LayoutPolicy's key constants do not have. The code should use the names and types those declarations actually have, so the screen compiles again and keeps passing the same values into the details lambda and the root layout node.

In SupporterContent, the details slot is built by creating a ComposableLambda3 with selector byte 1 and storing the product, purchase info, error message, image source, theme, restore state and account id into it before wrapping it with StringResources.composableLambda under key 788128803. The code assigns those values to fields called product, purchaseInfo, errorMessage, imageSource, urlOpener and accountId. ComposableLambda3 is probably a general holder chosen by that byte, so its fields are probably positional rather than named for this one screen. I will write the same values in the same order to first through sixth and leave the state assignment as it is. The theme still has to reach both the details and the button lambdas, so the value read back out of the fifth-field assignment must stay cast to nd and stored in urlOpener.

The second problem is in the root layout setup. The locals that hold LayoutPolicy.NodeValueKey, NodeIdKey, NodeHashKey and NodeSizeKey are declared as NodeKey. Those constants are probably typed oe0, an unclear name, but it is the type MapUtils.setValue is handed. I will change only the declared local types. The setValue calls, their order, and the applyUpdates call between the hash and size keys stay the same.

A neighbouring renderer setup, MultiStateContent, has the same kind of mismatch in its renderer fields and alignment type and needs the same treatment. Other call sites of ComposableLambda3 probably need a look as well. A test should check that the details content still gets the right product, purchase info, error, image, theme and account. It should also check that the root node still gets the same layout, scope, hash and modifier.